The Sprite drawing code passes raw integers as anchors (20) and tests anchor bits with bare numbers (4 and 32). A reader has to know the MIDP Graphics constants by heart to follow which branch runs, and a comment currently has to explain that 20 means top-left. The same magic values appear across the canvas, list and background classes. I want the sprite code to use the named Graphics anchor constants, so its intent reads directly and stays consistent with the rest of the drawing code. Behaviour must not change.

Right now Sprite.draw picks drawByRows when layout is 0 and drawByCols otherwise. In both cases it passes 20 as the anchor. Both helpers then test (a & 4) to choose the left-anchored clip and offset path, and (a & 32) to choose the bottom-anchored vertical path. In MIDP, Graphics.LEFT is 4, Graphics.BOTTOM is 32 and Graphics.TOP is 16, so 20 is TOP | LEFT. Every value keeps its meaning, but only a reader who remembers the table can see that. The comment in draw exists only to make up for this.

I will swap each literal for its named constant. The call sites get Graphics.TOP | Graphics.LEFT, and the bit tests get Graphics.LEFT and Graphics.BOTTOM. I will reword the comment to say that with that anchor the LEFT and non-BOTTOM branches are taken. I considered adding a local constant for the top-left anchor, but the other classes being cleaned up here spell out Graphics.TOP | Graphics.LEFT inline. Matching that keeps one convention across ScrollingBackground, ItemList and GameCanvas.

Nothing about clipping or the frame arithmetic changes, because the constants are compile-time values equal to the old literals. The f % cols and f / rows cell offsets stay exactly as they are. A test should still pin that down by drawing a known frame through draw and through each helper with explicit anchors. For example, cols 4, frame 6 and 16-pixel cells should shift the sheet 32 left and one cell up, and the result should match the earlier behaviour. It should also check that a BOTTOM anchor still takes the clip_y = y - cellHeight path.